Several app tests each build the same test Visa card by hand and register it as the member's default payment method before they run. That copy-pasted setup is noisy and easy to let drift between tests. Card setup should be one shared helper that tests call.

Today openCheckIsPaidAtTheTable in LauncherJobsTest builds a CreditCardPaymentMethod inline. It uses number 4111111111111111, CVV 123 and expiry 12/2035, then calls AppUtil.sPxAPI.addPaymentDetails with the current access token and "Visa". RechargeDesign1ScreenTest repeats the same block, and only the holder name and the context passed differ. I'm putting this next to registerAndSignIn in the Members test helper as a saveCard(Context, String holder) method. Members already owns member setup, and it sits in the app package, so both tests can reach it. The holder name stays a parameter because each test uses its own. I'm keeping Context as a parameter rather than using RuntimeEnvironment.getApplication(), because the tests currently pass an activity or ctx.

In LauncherJobsTest the CreditCardPaymentMethod import is no longer needed. The helper reads AppUtil.sPxAPI and its token, so it assumes a signed-in API instance is set. That matches how the tests already call it, but registerAndSignIn nulls sPxAPI, so call order still needs a look. The existing tests, paying at the table and recharging, keep checking that the saved card is charged.